Asking the font loader for two different font files at the same size appears to hand back one shared font, so text meant to use one typeface can show up in the other. Each font file should get its own font, and a menu test should keep it that way.

The symptom points at the loader's cache in utils.FontLoader. It probably keys loaded fonts by size alone, or by something else that ignores the file name. If so, whichever file is asked for first at a given size wins, and later calls for another file at that size get the cached object back. I still need to read FontLoader to confirm the key and change it to include the file name. Fonts asked for again with the same file and size should probably still come from the cache, so this should not turn into loading every time.

For the test in MenuTest, I first go through toMainMenu so the app and its graphics context are up before any font is built. Then I load "04b03.ttf" and "oblique.ttf", both at size 20, and check with assertNotSame. Object identity is exactly what a shared cache entry breaks, so that is the right check, rather than comparing font metrics that could happen to match. Keeping the size the same in both calls is what makes the test expose a cache keyed on size.